In the config editing list, values can end up in the wrong entry. When a row is rebound while its text field still has focus, another item's value is overwritten with the new row's text. Each entry should keep only its own content.

In onBindViewHolder, the code currently calls setText on configEt with the item's content and only afterwards calls setTag(position). The text watcher finds which jsonConfigInfos entry to update from that tag. The watcher is attached while the field has focus. So if a focused EditText is rebound, setText probably fires the watcher while the tag still holds the previous row's position. The new row's content is then written into the old row's model entry. Unfocused rows are not affected, because no watcher is listening on them.

The simplest fix is to set the tag before setting the text. Any watcher that fires then resolves to the current position and writes that item's own content back to it, which changes nothing. Detaching the watcher around setText would also work, but that means extra state per holder, and the comment already states that the tag must hold the row's current position. A test should focus a field, force its holder to be rebound to another position, and check that no other entry's content changed.